In the work-course history screen the problem rows have an arrow, but tapping one does nothing. That screen lists the same kind of history records, in the same adapter, as a company's history. In the company history, tapping a row opens the matching inspection page for that record's data type. Users expect the work-course rows to behave the same way: open the record's inspection with the same page, XH and state extras. Without that, the arrow promises navigation that never happens, and inspectors cannot reach the detail from this screen.

Today all of the routing lives inside CompanyHistoryActivity.onItemClick. It reads the item at position - 1, because list row 1 maps to adapter item 0. It builds an Intent, puts the record's XH on it, and works out a case_ from the record's data type. Then a switch picks the target page. DC opens CompanyDetailActivity. HC opens InspectAcitityKt with STATE 95 and DETAIL_STATE 63 when the round from getLc() is numerically above 202102, and InspectedDetailActivity otherwise. SLW and ZWRTZ choose an "add" detail page when sjly is "XJ" and an inspect page otherwise. The remaining types each map to one page with fixed extras. The method ends by calling startActivity directly, so the intent cannot be reused anywhere else.

WorkCourseHistoryActivity already uses CompanyHistoryAdapter and the company history layout binding, and it sets its own XListView listener. It never registers an item click listener, so its rows are inert even though the adapter draws an arrow. The records there are the same CompanyHistoryItem type, so the routing they need is exactly the one the company screen already has.

I could copy the switch into the Kotlin activity, but then two copies of the round cutoff and the STATE and DETAIL_STATE pairs would drift apart. I could also have WorkCourseHistoryActivity extend CompanyHistoryActivity, but it has its own query and listener setup, and inheriting a whole screen just to get one mapping is heavy. The cleanest option is to split the existing body into a public static method, detailIntent(Context, CompanyHistoryItem), that builds and returns the Intent. onItemClick then becomes a single startActivity call, and the Kotlin screen can call the same method. Because the method is static, it holds no reference to any activity beyond the context passed in.

Since `this` is no longer available inside a static method, every setClass call has to take the passed context. The SLW and ZWRTZ "XJ" branches currently use getApplicationContext(), while their sibling branches use `this`. Switching both to the given context should not change which component is resolved, because setClass uses the context only for its package. The result still gets launched from an activity, so no new-task flag is needed. Nothing else in the switch changes: the same branches, extras and comparisons stay in place. I also need the Context import.

On the Kotlin side, I set an item click listener on binding.supervisedListView that starts CompanyHistoryActivity.detailIntent(this, adapter.getItem(position - 1)). It keeps the same minus-one offset, since this is the same XListView with a header row ahead of the items. That needs an import of CompanyHistoryActivity. I'll add a short comment that the arrow drawn by the adapter is what the click fulfils.

The test in WorkTest should open the problems list, which already asserts two rows. It should then perform an item click at list position 1 and check the next started activity. The first record should land on CompanyDetailActivity with XH "WH0001". That pins down three things: the offset maps row 1 to the first record, the type routing is shared with the company screen, and the XH extra is carried through. CompanyDetailActivity has to be imported in the test.